The shared app-context accessor in common utils is a function, getApplication(), though it takes no arguments and does no work. It should be a plain `application` property, like other Kotlin accessors. Every caller, including MessageViewModel's notification clearing, should use it with unchanged behaviour.

Today MessageViewModel imports getApplication from com.im.yxt.common.utils. clearConversationNotifications passes its result to NotificationHelper.clearNotificationsByConversation, inside a try/catch that only logs failures. Many other call sites use the same accessor: ToasterUtil, VideoPlayerViewModel, FileViewModel, ManageViewModel, RecordLinkViewModel, the message send and resend helpers, and the media upload and preview code. All of them need switching together, or the build breaks wherever the old name is still imported. I am turning the accessor into a property rather than keeping both names, so there is a single spelling across the project. The logic stays the same: clearing still runs inside the same try/catch.

The main edge case is name resolution inside classes. In MessageViewModel, and in any class whose base type might declare its own `application` or getApplication member, such as BaseViewModel or an AndroidViewModel, a bare `application` could bind to that member instead of the import. I still need to check BaseViewModel for this. VideoPlayerViewModel assigns the value to an `Application`-typed field, so the property must keep returning Application rather than Context. Tests should check that opening a chat still clears that conversation's notifications using the application context, and that a failure there is only logged.